The service notification reaches the service's connection state and traffic binder through opaque accessors, `Abreast()`, `Talmedex()` and `Abridged()`, whose names say nothing. The notification should reach them through clearly named service members, so the code is readable and consistent with the rest of the service API.

Today the notification class gets at the service's shared data through `service.Abreast()`. From that it calls `Talmedex()` to get the binder, which it uses to register `trafficCallback` and to start or stop bandwidth listening at 1000 ms. It calls `Abridged()` to read the current state in `onReceive`. Those names are unclear, and it is hard to tell that one returns a binder and the other a `BaseService.State`. I'm switching to `service.data.getOrCreateBinder()` and `service.data.state`. They express intent and make it plain that calling the binder accessor may create the binder.

Behaviour stays the same. Screen-on while Connected still starts polling, and screen-off still stops it only if `pollingRegistered` is set. The renamed members must exist on the service interface and its data holder, and every other caller of the old accessors probably needs the same update. That still needs a check across the project. A test should pin that screen on and off toggle registration only in the Connected state.